The integer passed down through the layout tracing and report methods is called viewIndex. That name is misleading. The value never picks a view. It only decides which cutter-offset header (g41/g42/g40, or the dg variants for record types 3 and 4) the front and side blocks get. Anyone reading renderReport or appendRows has to trace the branches to learn this. I want the parameter and its comments to say plainly that it is an offset selector, with no change in behaviour, so the header logic is easier to follow and maintain.

The value arrives at drawLayerTable and buildLayerOutput as viewIndex. From drawLayerTable it goes into traceLayer, from buildLayerOutput into traceShape, and finally into renderReport and appendRows. In those two sinks it is compared only against 0, 1 and 2. Value 1 gives the front or primary block the g41Offset header and the side or secondary block g42Offset. Value 2 swaps the two. Value 0 gives both g40Offset. For record types "3" and "4" the same mapping uses dg41Offset, dg42Offset and dg40Offset. Any other value leaves the refs or heads empty while the footer is still set. Nothing in these methods treats the value as a view of anything. It is purely a selector for the offset-compensation header.

The problem is naming. "viewIndex" suggests an index into some set of views or viewports. A reader then looks for a views array that does not exist. The comments reinforce this by calling the mapping a "view mapping". The cleanest fix is to rename the parameter to offset everywhere it is threaded through and rewrite the comments to match, for example "Same offset mapping as above" and "offset 1 and offset 2 swap which header…". I considered introducing named constants or an enum for the three states. That would touch the callers of drawLayerTable and buildLayerOutput and change the public shape of these private signatures beyond a rename, so it is a larger change than the confusion warrants. A plain rename keeps the integer protocol that the callers already use.

Scope: the parameter appears in renderReport, traceLayer, drawLayerTable, traceShape, buildLayerOutput and appendRows. Each forwards it to the next, so all six have to be renamed consistently. Every call site inside them must also pass offset. That covers the renderReport calls in traceLayer and drawLayerTable, the appendRows calls in traceShape and buildLayerOutput, and the traceLayer and traceShape calls. In traceLayer and traceShape the variable is only passed through. In drawLayerTable and buildLayerOutput it is also only passed through. So the rename cannot change arithmetic anywhere.

I should check that no local or field named offset already exists in these methods. Shadowing a field would be harmless for behaviour since the parameter wins. But a local with the same name would not compile, and the compiler will catch it. The fields are g40Offset, initialOffset and similar, all with distinct names, so they do not collide. The callers of drawLayerTable and buildLayerOutput elsewhere in the class pass positional arguments, so they need no edit. They may still use a local named viewIndex, which is worth a look later for consistency, but it is not required.

Edge cases remain exactly as before. A value outside 0 to 2 still yields empty headers with a set footer. A recordType outside "1" to "4" still yields empty refs and footer. The pass argument in traceLayer's renderReport call is still passed as encodeMode. I am not altering any of that. The comments describing these fallbacks just get the new name.

For testing, behaviour is unchanged, so the useful check is a characterization test. For each recordType group and each offset value 0, 1, 2, plus one out-of-range value such as 3, call through appendRows or renderReport. Assert that the front and side headers carry the expected g41/g42/g40 (or dg) prefixes and are swapped between 1 and 2. Also assert that the out-of-range value gives empty heads but a footer. Running that test before and after the rename should give identical output.